The IP-to-location lookup always calls the public ip-api.com service, so tests and other environments can't redirect it to a local server. Location lookups should honour the app.server.url setting that UrlManage already reads, and fall back to ip-api.com when that setting is absent.

Right now Ip2Location builds its request URL from a fixed constant, the ip-api.com base with "json/" already on it, followed by the IP. Nothing lets a caller point it anywhere else. A Robolectric test that runs against a local TestServer would therefore still go out to the real service. The app already takes its server base from the app.server.url system property, the way UrlManage reads it. The simplest consistent fix is to read that same property here, with the ip-api.com root as the default. I keep this lookup in LocationUtils rather than routing it through the app's own API layer, so the parsing of regionName, city, lat and lon stays as it is.

To make that work, the constant has to become just the host root, and "json/" has to be appended after whichever base wins. The property value therefore has to end with a slash, as it probably already does for UrlManage. A test should set the property to the test server and check that the request arrives at json/ followed by the IP, and that the fields parse. The comment describing the source also needs updating.